The reminder settings screen still depends on the old cycle preference store, font provider, analytics tracker and date utility classes. The rest of the app's fragments are moving to one consolidated set of helpers for cycle state, typefaces, analytics and date handling. While this screen keeps the old ones, the app carries two parallel helper sets that can drift apart. The screen should use the same shared helpers as the calendar, calendar-selection and pill-reminder screens. Behaviour must not change: the same texts, the same default reminder time, the same saving and the same "Reminders" analytics events.

Right now CycleReminderFragment holds a CycleStore in its prefs field and a FontProvider in typefaceProvider, both fetched through getInstance in onCreateView. loadSettings asks prefs.getCycleMode() for the cycle state and swaps in the conception texts for the safe and unsafe placeholders when that state is 1. The time setup starts a calendar at the 8:00 default. It keeps that default only when prefs.getReminderTime() equals the sentinel from DateUtil.getDefaultDate(). Otherwise it loads the stored instant, date included. saveReminders calls AnalyticsTracker.trackEvent with the "Reminders" event name once for each of the seven reminderMap fields that is non-null and non-empty, then calls prefs.updateReminders.

The need is consolidation. CalendarFragment, CalendarSelectionFragment and PillReminderFragment are all moving onto CycleTracker, TypefaceManager, analytics.AnalyticsEvents and app.util.CycleAppUtils. This fragment has to follow, or it keeps the old helper classes alive on its own. The work is a mapping. CycleStore becomes CycleTracker and FontProvider becomes TypefaceManager, each still reached through getInstance. getCycleMode becomes getUserMode. DateUtil.getDefaultDate becomes CycleAppUtils.farFutureDate. AnalyticsTracker.trackEvent becomes AnalyticsEvents.sendEventWithParams with the same context, event name and map arguments.

I'm keeping the field names prefs and typefaceProvider even though the types change. The other fragments also kept their old names, such as cycleStore and fontProvider in CalendarFragment. Renaming fields would spread the edit across every use in the class for no behavioural gain. I'm also keeping the seven separate null-and-size guards in saveReminders rather than folding them into a loop. Restructuring would muddy what should be a pure dependency swap. The class comment names the store that edits are written to, so I'm updating it to CycleTracker. The comment above the sentinel check now names farFutureDate.

The edge cases depend on whether the new methods really mean the same thing as the old ones. The sentinel check uses != on getTime() values. So farFutureDate() has to return exactly the instant that the store writes when no time has been saved. If it differs even by milliseconds, every fresh install would skip the 8:00 default and load a far-future date. I probably need to look at how CycleTracker initialises the reminder time to confirm both sides agree. In the same way, getUserMode must still return 1 for conception mode, or the placeholders silently show the wrong texts. I also need to check that sendEventWithParams accepts the map type held in the reminderMap fields. Its call frequency must match trackEvent, so that the event counts stay comparable.

Other parts of this file may still touch the old helpers. Examples are other prefs getters and setters used by the toggles, the text saving in saveReminderText, and any typeface lookups. Each needs a look to make sure the method names exist on CycleTracker and TypefaceManager. Callers elsewhere that reach into this fragment's prefs field would see the new type. The other changed fragments suggest the old classes are going away. Any leftover reference anywhere in the project would fail to compile, which at least makes stragglers easy to find.

A test should pin down three things. First, with no saved reminder time, the displayed time is 8:00. With a saved instant, that instant is shown instead. Second, in conception mode the safe and unsafe placeholders show the conception strings. Third, saveReminders sends one "Reminders" event for each non-empty map and none for empty or null maps, and then still calls updateReminders.